The "contact us" option in the back-press dialog always copies the account fixed in the string resource, while the contact page shows the WeChat contact the server returns for this package. Users should get the server's contact in both places, with the resource kept as a fallback.

Today ContactConfig.getAccount() only reads R.string.contact_account, so the dialog can offer an account that no longer matches what support publishes on the server. The contact page already asks the server through AGContactApi.getQQAndWechat with the package name. I reuse that same request, built with AGNetModule.provideDefaultRetrofit on ServerUrlConfig.ANGUO_BASE_URL and run through NetRequestUtils.request. The result goes in a @Volatile nullable field, because the callback probably runs on a different thread from the dialog's reads. getAccount() keeps its signature and returns the cached wechat value or the string resource. An empty wechat value is ignored, so a blank server response never replaces the fallback.

The fetch starts from JustOneNet's init, next to the other startup network calls. Callers keep reading synchronously, and until the response arrives they get the resource. The test sets a contact on the fake server and waits until getAccount() returns it. It opens the back-press dialog before that wait, then taps the contact option and confirms, and checks that the clipboard holds that account.